The charge percentage in Charging uses a text view that scales its text size to fill whatever width the layout gives it. On a wide screen the number grows far beyond the size set in the layout, and the only limit is a fixed height. The size in the layout should be the largest the text ever gets. The view should only shrink the text when it would be wider than the view, so that strings like "100" still fit. A wrap_content width should keep working as a plain TextView.

Right now the fitting step measures the text with getPaint().measureText and sets the size to getTextSize() * w / tw. That scales the text up or down until it exactly fills the inner width. The only cap comes when the height is not wrap_content. In that case the size is clamped so the line height fits the inner height. So the layout's text size is just a starting point that gets thrown away. On a wide view the percentage blows up to fill the width. A ceiling that depends on height doesn't give the designer the control they expect.

I'll read getTextSize() once in the constructor, after super() has applied the XML attributes, and keep it as m_maxSize. The fitted size then becomes the smaller of m_maxSize and the width-scaled value. The text can shrink to fit but never grows past the layout size. With that ceiling in place, the height clamp isn't needed any more, so I'm dropping it. The layout size is assumed to suit the view's height already. If m_maxSize is not positive, the view bails out along with the other guards: null layout params, wrap_content width, zero width or zero text width.

The existing 0.5 px hysteresis stays, so we don't call setTextSize over and over. One point needs care. tw is measured at the current text size, which may already be smaller than the max. Text that gets shorter, like "100" going to "75", then scales back up, but the min stops it at m_maxSize. A test should check three things: short text keeps the layout size in a wide view, "100" shrinks to fit a narrow width, and the size comes back to the maximum when the text gets shorter again.